The UI tests type a hard-coded image code, "8c3k", into every security-code field, so the mock server must accept any code. Tests should instead use the code the mock server actually issued. That way a wrong code can be rejected the way the real backend rejects it, and that path can be tested.

In ElectronicReceiptTest, the error-path test fills in the receipt number, the last four digits, the payee and then the security field with the literal "8c3k" before submitting. It expects the electronic_receipt_error text and a dialog. The same literal also sits in the shared login helper in AppTest, in RegisterTest and in LoginTest.submitLogin. As long as the mock server has to accept a fixed string, it cannot check image codes at all. So I am moving the mock to a code it issues itself and reading that code back through server.imageCode() everywhere a valid code is meant. Keeping a shared constant would still tie the server to one value.

For this file, the test should still reach the receipt error and not stop on an image-code error. That is why it needs the real current code. The rejection path itself belongs in LoginTest, where a code of "0000" should bring up "图形验证码错误，请重新输入" and leave isLogin false. Other tests that still type the old literal probably need the same update.